NotificationRedirectionViewModel builds its event channel and event flow through unclear helpers: a channel factory on a class named ButtonStyler that has nothing to do with styling, and a raw ChannelAsFlow wrapper. This makes the code hard to read and ties it to odd internal names. The view model should instead use the standard kotlinx.coroutines channel and flow APIs, exposing events as a plain Flow. The behaviour must stay the same: a single channel that the model sends into and the screen reads from.

Today the constructor calls ButtonStyler.createChannel(0, null, 7) to get eventChannel. The name suggests styling, and the arguments are unclear. It then wraps the channel in new ChannelAsFlow<>(eventChannel, false) and exposes that concrete type as events. I read the 0 as a rendezvous capacity. The trailing 7 is probably a defaults bitmask, so the call amounts to a rendezvous channel that suspends on overflow with no undelivered-element handler. The false flag probably marks the flow as non-consuming, which is what receiveAsFlow produces. I'll use ChannelKt.Channel(Channel.RENDEZVOUS, BufferOverflow.SUSPEND, null) and FlowKt.receiveAsFlow(eventChannel), and change the field types to the public Channel and Flow. Imports need switching to the kotlinx.coroutines packages. DeeplinkRedirectionViewModel gets the same treatment, and the view-model lazy providers lose their ButtonStyler helpers as well.

The edge cases are about semantics. With rendezvous, a send suspends until the screen is collecting. With receiveAsFlow, each event reaches only one collector rather than being broadcast, and a collector can come back after cancelling. Callers that refer to events by its old concrete type still need a look. A test should check three things: a sent event reaches a collector of events, a send suspends when nobody is collecting, and two concurrent collectors split the events rather than each getting every one.